PermissionActivity is launched with bare numbers for its "checkpoint" extra, such as 3 for the contacts-permission flow before partner selection and 7 for the face-to-face speak-permission check. No one can tell what these numbers mean. Each one should carry a name that states which permission-explanation entry point the caller is using.

In RemoteTranslationPreScreenActivity, when READ_CONTACTS is not granted, I build an Intent to PermissionActivity and put "checkpoint" as the literal 3. I also set exit-on-failure to false and the success target to SelectPartnerActivity. AnnounceTimerTranslationActivity's checkSpeakPermission does the same thing with the literal 7, but sets no success target. To learn what either number means, a reader has to open PermissionActivity's dispatch logic. Nothing keeps a caller from passing the wrong value.

I'll use named values from the existing Constants class: START_FROM_PERMISSION_EXPLAIN for 3 and FACING_FROM_PERMISSION_EXPLAIN for 7. These probably need to be added or checked there, holding exactly 3 and 7, because behaviour must not change. I'm not switching to an enum, since the receiving side probably still reads a plain int. Other callers that pass "checkpoint" literals, and PermissionActivity's own comparisons, still need a look so both sides use the same names. A test should launch each flow and check that the Intent carries 3 and 7 respectively.